When DynVideoReq is decoded, fields from playurl onward land in the wrong properties. The decoder's tag numbers for playurl, uid, currentCid, mobiApp and playerArgs do not match the wire contract. Those five fields should decode from the right tags so that requests round-trip correctly.

Right now decodeWithImpl for DynVideoReq maps tag 6 to playurl, 7 to uid, 8 to currentCid, 9 to mobiApp and 10 to playerArgs. Tags 2, 3 and 4 already go to prevOffset, pageSize and prevRefresh. Nothing handles tag 5. The fields should run on without a gap, so playurl sits at 5 and everything after it shifts down by one. As things stand, a PlayurlParam written at tag 5 is probably dropped into unknownFields. Each later field then reads the value meant for its neighbour, and an `as` cast on a mismatched type would likely throw.

The fix is to renumber those five branches to 5 through 9 and leave the earlier ones alone. The companion's field descriptors and any encoder probably state the numbers too. I need to check those still agree, or an encode followed by a decode will fail to round-trip. A test should encode a DynVideoReq with every field set and decode it back. It should confirm each value comes back in its own property and that unknownFields is empty.